The database script run configuration editor has two robustness problems. First, the per-path analysis cache is a plain factory-backed map, but analysis happens off the UI thread while the editor also reads the cache. Concurrent access can corrupt it or produce inconsistent results. Second, when a tree cell paints its text with a negative offset, it creates a copy of the Graphics2D and never disposes of it, so native graphics resources leak on every repaint. Both should be fixed without changing what the user sees.

The analysisResult field is a MutableMap built with FactoryMap.create, which lazily computes a FileAnalysisResult per path. Its doc comment says entries for removed paths are pruned in performAnalysis. The code imports AppExecutorUtil and keeps a lock object for pending analysis, so the map is probably touched from a background executor and from the EDT. FactoryMap is not thread-safe. Switching to ConcurrentFactoryMap.createMap with the same closure keeps the lazy-compute behaviour and makes concurrent get, compute and remove safe. Wrapping every access in the existing lock would also work, but it would make UI-thread reads wait on a long-running analysis. One edge case: a concurrent factory map may call the factory more than once under contention. That is fine only if creating a FileAnalysisResult has no side effects. I still need to check the closure for that, and check whether anything iterates the map while pruning.

In the text-painting override, when offset is negative, the code calls g_.create() to clip the text, draw it shifted, and overlay a gradient fade. It then returns without calling dispose on the copy. I'll move the clip, paint and gradient fill into a try block and dispose of the copy in finally, so the copy is released even if doPaintText throws. The non-negative-offset path paints on the caller's g_ and needs no change.

Tests should cover concurrent reads and removals on the cache from several threads without exceptions. They should also confirm that painting with a negative offset still clips and fades the same way as before.